Some variable and parameter names in the fleet collection info bottom sheet say nothing about what they hold. The contact picker keeps the display name in `nameS`. The submit-response handler takes its request identifier as `flag`. The country spinner setup takes a dial code called `codeIs`. These names make the sheet harder to read and review, and the doc comments have to explain what each value is. I want these three renamed so their purpose is obvious: the contact name, the request code, and the country code. Behaviour must stay exactly as it is.

The sheet is already commented fairly well, but three names work against the comments. When the picked contact's cursor is read, `data1` goes into `contactNo`, and `display_name` goes into `nameS`, which is then written to `edt_point_contact_nm`. `handleSubmitResponse` takes an `int flag` and checks whether it equals 329, even though its doc comment calls the value a request flag that identifies the submit request. `setupCountrySpinner` takes `codeIs`. When it is empty, the loop picks the code whose country matches `defaultCountry`. Otherwise it assigns the given code to `selectedCountryCode` on every iteration. The doc comment mentions `codeIs` by name, so that comment has to change along with the parameter.

I'll use `contactName` next to `contactNo`, `requestCode` for the handler's first parameter, and `countryCode` for the spinner argument. The renames are purely local. Java parameter names aren't part of a method's signature, so callers of `handleSubmitResponse` and `setupCountrySpinner` keep compiling without any edits. I still need to check that `countryCode` doesn't shadow a field with that name in the class, and that nothing in the class is already called `contactName`. I'm not touching the 329 literal or the loop's quirks on purpose. In the quirk I mean, the non-empty branch reassigns the same value on every pass, and the empty branch leaves a stale `selectedCountryCode` when nothing matches. Those are behaviour questions and belong in a separate change.

No new test is needed, because nothing observable changes. The existing checks should still hold. Picking a contact fills in both the number and the name fields. A "+" number still has its code stripped and the spinner selection set. A 329 response is still handled. `setupCountrySpinner("")` still selects the user's stored country.